Across the betting slip code, the free-bet feature goes by the unclear name "dradalor". This covers the manager's toggle and its stream, the per-selection flag, the stake-type mode, the stake field presenter and the toggle view's callbacks. Anyone reading or extending the slip logic has to learn what that word means before they can follow it. The code should use the plain domain term "freebet" for this concept in the slip manager and the code that calls it. Nothing the user sees should change.

Right now JalveDorManager holds a BehaviorRelay that starts at false. It exposes the relay through an observable filtered with distinctUntilChanged, and the toggle method pushes new values into it. The per-selection check reads the selection's own flag, and getSelectionType simply delegates to that check. When a selection is added, the flag is set from forceBoost. None of this logic is wrong. The only problem is the name: "dradalor" tells a reader nothing, while "freebet" is the word the business uses.

I could keep the old members and add freebet-named aliases, or deprecated wrappers, next to them. That would leave two names for one concept, and every caller lives in this project. So I would rather rename in place and update the callers at the same time. Those callers are the MultipleBettingSlipPresenter's mode comparison and recap flag, the mission manager's multiple-eligibility observer, StakeFieldPresenter's relay, callback and setter, and the toggle view's subscription, listener and handlers. The selection class, the stake-mode enum and the recap probably need matching renames as well, and I still need to check those.

I am deliberately leaving some things alone: the view class name, the view ids, the ic_dradalor drawable, and the misspelled "toogle" prefix on the observable. Renaming resources or fixing the typo would spread into layouts and churn that this change does not need. Some comments still say dradalor, and I may update those.

Tests should show that behaviour stays the same. The observable should start at false and drop repeated values. The toggle should emit through it. getSelectionType should return the selection's flag. Adding a selection with forceBoost should set that flag. The multiple presenter should still subtract the stake from potential winnings only in freebet mode.